The selling-rules tests repeat the same four lines in each database-backed test to get a fresh database with the app's tables. Those lines point the system log folder at the cache directory, clear the cached database, run the migration and open a writable handle. The copies can drift apart, and every new test that needs a database has to paste them again. Every such test should get a clean, migrated database in one consistent way, so that adding database-backed tests stays cheap and reliable.

Today both the credit-limit test and the payment-allocation test start with the same setup. They call App.setSystemLogFolder with the cache directory, reset VariableConfig.setDatabase(null) so no earlier handle survives, construct a Migration on the Robolectric application to build the ESKA.db tables, and then take VariableConfig.getDatabase(context).getWritableDatabase(). The order matters. The reset has to come before the migration, or the tests could reuse a database left over from another test. Because that ordering lives in each test body, a later test could easily get it wrong.

I'll pull the sequence into a private static helper on the test class. It takes the Application and returns the writable SQLiteDatabase, keeping the exact call order. A JUnit @Before method would also work, but only some tests in the class touch the database. The pricing tests such as quantitiesCountInPiecesAndCartonsArePricedAtTheCartonPrice don't need a database, so running the migration for them would only slow them down. A helper called on demand keeps those tests cheap. Each test still fetches its own context from RuntimeEnvironment and does its own inserts, so the behaviour of the test data stays the same. No assertions change. What the tests must keep proving is that each one begins from a fresh, migrated database. If both tests pass unchanged, that shows the helper sets things up the same way the inline code did.